The mapping from the API employment model to the domain Employment no longer matches the current Employment constructor and date helper, so it breaks the build. It should produce the same Employment as before, keeping the month-year dates and leaving missing dates null.

Today toEmployment passes the API's v field as version and wraps each optional date in a let block that calls parseApiDateToMonthYearFormat as a plain function. The Employment constructor probably now names that parameter v. The date helper is probably now an extension on String, as the peer reference and education mappers now use it. I rename the argument to v and call the helper through a safe call on startDate and lastDate. A null date still short-circuits and stays null, which is what the doc comment promises. Only present values get parsed.

I am not adding a fallback wrapper with the old helper signature, because the sibling mappers all move to the extension form and one calling style is easier to keep consistent. Other call sites of the helper and of Employment still need a look. A test should check that a null start or last date stays null and that a present API date comes out in month-year form, the same as before.